The app code calls null-check and equality helpers through an unclear class, `na.l_2`, with methods named `a`, `c` and `f`, so nobody can tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so that each check reads plainly.

In this application class, onCreate calls `l_2.c` on the FirebaseAnalytics instance before storing it in `LocalDataStore`. It later calls `l_2.a(referrer, "")` to decide whether to start the install-referrer query. From how the helpers are used across the project, `c` is probably a not-null assertion, `a` a null-tolerant equality, and `f` a parameter null check. They match `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I want every call site to use the real intrinsics so the code names its intent directly, and I do not want to rename the `na` class itself, because other parts of `na` such as `na.m_2` are still in use.

Behaviour has to stay the same. The referrer query must still run when the stored referrer is empty. The firebaseAnalytics null assertion must still fire before assignment. In each file I add the import and drop `na.l_2`. Other files need the same change: view-state equals methods, `MineAction`, `TabTitle`, `MainScreen`, `ApiCall`. A test should check that the referrer query runs only while no non-empty referrer is stored.